Across the app's adapters, fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button` and the like. Lint flags these as redundant casts now that the lookup is generic. The clutter should go everywhere, including in the drawer's expandable `MenuAdapter`, with no change in behaviour.

In the expandable `MenuAdapter`, `getGroupView` and `getChildView` look up `drawer_icon`, `drawer_title`, `drawer_counter` and `drawer_child_title` on the inflated `convertView`, and cast each result by hand. With the generic `<T extends View> T findViewById(int)`, Java infers the return type from the declared variable type, so these casts are pure noise. I'll drop them here and make the same edit in the other adapters, fragments and `SweetAlertDialog`, so the codebase is consistent. I don't want to switch to view binding or add a ViewHolder. That would be a larger refactor than this cleanup needs.

The only risk is a declared type that doesn't match the view in the layout. That already fails at runtime today as a `ClassCastException`, and it still does, now from the inferred cast, so behaviour is unchanged. It relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test logic is needed. A build plus a smoke check that the drawer groups, counters and children still render is enough.